In Help and support, a user can search within a help category and then search again from the results screen. Nothing checks what happens to the first results when that second search runs. The second search should open its own results on top, and the first results should stay as they were, so that going back shows what the user found before. This flow needs a test so it cannot break unnoticed.

The existing tests in HelpAndSupportJobTest already drive the screen from a signed-in home. They tap "Help and support" and wait with ApbHome.until. They also look up child fragments by tag through the child helper. From there I can reach the first category, a FragmentDT, by taking the first fragment in the child manager of the fragment in frag_container. I type "cash reversal" into et_drag_dt_main_search and fire IME_ACTION_SEARCH. Then I wait for a "searchResults" child whose rv_dt2 adapter reports 2 items. The results screen has its own field, et_drag_dt_search. A search from there probably adds its own "searchResults" child under the results fragment rather than replacing the one under the category. So the test looks for the second results inside the results fragment's child manager, not the category's.

The key assertion comes after the nested search for "deposit limit" has loaded, which I wait for as 3 items in its rv_dt2. At that point the first RecyclerView must still report 2 items. That catches the case where the second search reuses or overwrites the first adapter or view. The counts depend on the stubbed help data the other tests use, so I reuse the same query text style. I hold references to the first fragment and its RecyclerView before the second search so the later check reads the same objects. I use until everywhere instead of sleeps because the lookups and the adapter fills are asynchronous. No production code needs to change for this.